The weekly record screen's weight line chart and nutrient pie chart are configured through charting types and methods with unclear one- and two-letter names. Calls such as a, b, c and d are overloaded, so nobody can tell which axis, dataset or legend setting a line changes. The other chart screens have the same problem, and the main screen is already half-converted. I want all chart setup to use the charting library's real public classes and methods, with identical on-screen behaviour. The code should be reviewable and should compile against the library as published.

Today the week record screen builds its pie data in getPieData, sets up the line chart in setupWeightLineChart, and fills or refreshes the line data in updateWeightChart. All of it goes through types like o_2, p, l_2, k_2, f_2 and d_2, plus path-qualified ones like g.h.a.a.c.h_2. The methods on them carry names like a, b, c and d, and the meaning of each call depends entirely on its argument types. The comments are the only way to tell what the code intends. Because MainActivity already uses XAxis and ValueFormatter with getFormattedValue, I'm treating these calls as MPAndroidChart's named API and rewriting them against it.

The main risk is the overloading. On the X axis, a(0f, 0f, 0f) is the dashed grid line, a(int) is text colour, a(enum) is position, d(7) is label count and d(1f) is granularity. On the left axis, c(0f) is the axis minimum, c(int) is grid colour and c(true) is drawing limit lines behind the data. On the line dataset, b(values) replaces the entries, b(0f, 0f, 0f) is the dashed line, b(true) draws values, a(0f, 0f, 0f) is the dashed highlight line, c(0f) is form line width, c(true) enables fill, and d(0f) is form size. I have to resolve each call by signature, not by letter. A wrong guess would probably still compile and would quietly change the chart. The same care applies to the limit lines: b(2f) is width while b(colour) is line colour. In the refresh branch it also applies to the sequence of data-set count, dataset by index, setValues and the three notify calls.

I'm doing a direct rename rather than wrapping the chart setup in a helper, because the other screens need the same treatment. BodyIndexActivity, WeeklyFragment and MainActivity have nearly identical weight and BMI chart code. MainActivity already uses XAxis and ValueFormatter with getFormattedValue but still calls the short method names, so mixing the two forms is the actual inconsistency. Renaming in place keeps every screen's behaviour reviewable line by line and keeps this change from also being a refactor.

The anonymous classes need special attention. The value formatters now have to override getFormattedValue, and the fill formatter has to implement getFillLinePosition with ILineDataSet and LineDataProvider parameters. If the method name doesn't match what the library calls, the override silently does nothing and the default label or fill shows instead. I'll keep the @Override annotations so the compiler catches a mismatch. There are some smaller points too. The legend local becomes a ComponentBase because only setEnabled is used on it. The pie data local becomes PieData, matching getPieData's return type. The SDK check moves to Utils.getSDKInt. The comment above setSelectionShift talks about slice spacing, while slice space is set to 0 separately; that comment probably deserves a look, but the value itself stays the same.

The edge cases don't change, and I'm not fixing them here. With a single record, the formatter builds labels from the record's day at -1, 0 and 1 and doesn't wrap across months. With several records, the axis value is used directly as a list index. The zoom factor remains list.size() / 7, and the mode toggle flips between CUBIC_BEZIER and LINEAR as before.

A test should pin down the configured state after setup. It should check that the left axis maximum equals initY, the minimum is 0, and the right axis is disabled. It should check that the X axis sits at the bottom with granularity 1 and seven labels. The fill formatter should return the left axis minimum, and the pie data should carry three colours and a percent formatter. Most importantly, it should check that the X-axis formatter actually produces the day strings for a one-record list and a multi-record list, which proves the override is wired to the method the library calls.